Two read paths are missing from the repository layer. Nothing returns every stored music source, so anything that lists the configured servers or folders has to look them up one id at a time. Nothing returns the full listening-session history either, so any history or statistics screen has no complete list to draw on. I want one call that returns all music sources, oldest first, and one that returns all listening sessions, newest first. Each entity should come back with every field filled in, and a session with no cover should come back with a null cover.

The music-source helpers in this file are extension functions on MusicSourceRepository. findById reads one row, insertSource inserts or replaces, and evict deletes. There is no way to get every row. ListeningSessionRepository has no bulk read here at all. The companion repositories are getting the same kind of read and observe helpers at the same time. QueueRepository and PlaylistRepository both gain functions that run raw SQL inside performSuspending, so I'll keep to that style and not depend on a DAO method that may not exist.

For sources I open a read transaction with performSuspending(database, true, false), the same way findById reads. I run "SELECT * FROM music_sources ORDER BY createdAtMs", look up each column with getColumnIndexOrThrow, and build MusicSourceEntity positionally. The two boolean flags come back as integers, so each is true when its value is non-zero. The two max-size columns are narrowed to Int. Sessions work the same way: the query goes through listeningSessionDao.db, ordered by startedAtMs DESC, and dayBucket is narrowed to Int.

Nullability is the edge case. coverUri is the one session column I treat as nullable, so I check isNull before calling getText. The music-source text columns (serverUrl, username, password, apiKey, rootPath) I read with getText directly. That is only right if those columns are declared non-null, and I still need to check the entity definitions to confirm it. A NULL read through getText would fail or give a wrong value. The constructor arguments are positional, so their order has to match the entity's declaration exactly, and I should check that against the entity classes too. Getting column indices by name protects against changes in table column order, but it does not protect against a reordered constructor.

Tests should insert a few sources with different createdAtMs values and check they come back oldest first with every field intact, including both boolean states. For sessions, they should check newest-first order and that one session without a cover reads back with a null coverUri. Each test should also check that an empty table returns an empty list.